The descriptor writer and many other classes still depend on `Base64Converter`. They import it from several different packages, and one helper class is doing all sorts of unrelated conversion work. We want every caller moved onto the single shared core conversion helper so the old converter classes can be removed. The output must not change, for example the `logoImage` parameter in the descriptor XML.

Right now `DescriptorWriter` imports `Base64Converter` from the `c.a.s.ms.System` package. When the options carry a logo image, it writes `logoImage` as `Base64Converter.encode(...)` of those bytes, and that param is written with `false` as its last argument, while `controlFlags` and `leftPaneTabs` get `true`. Other classes pull copies of `Base64Converter` from `presentation.ms.System` and `vendor.office.slides.ms.System`, and callers use it for things that have nothing to do with base64: int32, boolean, char and double parsing. The real problem is duplication and a misleading home for generic conversions. It is not a bug in the encoding itself.

I could keep one of the existing `Base64Converter` copies and point everyone at it. That would still leave a misnamed class in an odd package. So I'm moving all callers to `HexParser` in `c.a.i.internal.core`, next to `CharHelper`, and leaving the other `DescriptorWriter` imports alone. The only edit in `DescriptorWriter` is swapping the import and the `encode` call. Whatever its name suggests, `HexParser.encode` must produce the same base64 text, because `VideoFrameHtml` still builds a "data:video/mp4;base64, " URL from it. A test should pin down that `logoImage` output for a known byte array is unchanged. The other moved calls (`toInt32` on floats, `toBoolean`, `toInt64`) probably deserve a quick equivalence check too.